The renter home feed has a few failure modes. Tapping the footer message can crash when a notice has no native properties. When a page request comes back with an unexpected result code, or the request fails, the pull-to-refresh and load-more spinners can stay stuck. The page counter also stays advanced, so the next load-more skips a page. In addition, the shared feed data is updated off the UI thread while the UI may be reading it. The feed should recover cleanly from errors, keep its paging consistent, and only touch its list state on the UI thread.

In the footer-message click handler, the condition reads `messageNotice != null && "20".equals(messageNotice.messageId) || messageNotice.nativeProperties.contains(...)`. Because `&&` binds tighter than `||`, the right-hand side is evaluated whenever the first conjunction is false. That includes the case where `messageNotice` itself is null, and the case where `nativeProperties` is null. Either one throws. I'll parenthesise so the null check guards the whole test and add a null check on `nativeProperties` before calling `contains`.

In the list callback, on a successful response the code merges pages with `mergeFolDataList` on whatever thread delivers the callback. It then posts only the view work to the UI thread. The "999992" branch likewise nulls `mHomePagerParserC` off the UI thread. Meanwhile the adapter and other UI code probably read `mHomePagerParserC`, so a merge can race with a render. I'd rather move the merge and the nulling inside the posted runnables than add locking. Keeping all mutation of that field on one thread is simpler and matches how the rest of the fragment already touches views. The `isFirstPage` and `parser` values the runnable uses are already read inside a posted runnable in the existing code, so they're usable there as they are.

The bigger gap is what happens when a response is neither success nor "999992". The current code has no else branch, so nothing finishes the refresh layout and the spinner hangs. Also `pageNumber` was presumably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. The failure callback has the same problem with paging. It only calls `finishRefresh`, so a failed load-more leaves the load-more indicator running. For both the unexpected-code branch and the failure callback, I'll decrement `pageNumber` when this wasn't the first page and call both `finishLoadMore` and `finishRefresh` under the existing `refreshLayout != null` guard. I need to confirm that `pageNumber` is indeed incremented before non-first-page requests and not after success. Otherwise the decrement would be wrong.

Edge cases: a first-page failure must not touch `pageNumber`, so it doesn't drop below its starting value. Calling both finish methods when only one is active should be harmless in the refresh library, but that's worth a quick check. The "999992" path still shows its dialog and resets the city as before.

Tests should cover these cases:
- A notice with a null `nativeProperties` and a messageId other than "20" doesn't crash.
- A failed or unexpected-code load-more leaves `pageNumber` unchanged overall and both indicators finished.
- A failed first page leaves `pageNumber` as it was.
- Successive successful pages still accumulate in order.